The Robolectric view model tests for the discount centre, orders, onboarding and shop/language selection start up the app's real Application class before each test. They should run against a plain Android Application, so that app start-up logic does not affect or break these view model tests.

DiscountCenterViewModelTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds whatever application class the manifest declares, and that class's startup runs for every test. These tests only need a Looper and a context. They provide their own fakes for discounts and categories, so the app's initialization is probably just a source of failures or slowness. I can't fully rule out that some test relies on something the real application sets up, so that still needs a look, but the fakes suggest it doesn't.

I'll add @Config(application = Application::class) to the class and import android.app.Application and org.robolectric.annotation.Config. I'm doing it per class rather than through a shared robolectric.properties file so each test says explicitly what it runs on. The same annotation goes on the onboarding, orders and selection view model tests. Onboarding and selection get their context from ApplicationProvider, which then hands back the plain Application. Their SharedPreferences should still work with it. The existing assertions in all four classes should pass unchanged.